A location's geo info can say which landscape to show, but it cannot say whether that landscape should take precedence over the location itself. Consumers that need to know this have no way to find out, and the choice is not kept when the info is saved and read back. The wanted outcome is that geo info carries this preference and that it survives a JSON save and reload, with a default of "no override".

GeoLocationInfo now holds locationId, landscapeId and seasonId plus latitude, longitude and altitude. Its JSON reader and writer cover exactly those fields, so there is no place to record that the landscape should win over the location. I will add a plain boolean field that defaults to false and a getter for it. I will not add a setter that marks isChanged, because nothing here needs to change this flag at runtime. It only has to be read from JSON and written back. The setter-plus-isChanged pattern used for locationId and landscapeId is therefore not needed, and I will follow how seasonId is assigned directly.

On reading, I will use JsonHelper.getBoolean with a default of false. That way older JSON without the key still loads with no override. Unlike the string fields, I will read only from geoJson and not fall back to lastGeoJson. A missing key then means false, not an inherited value, and that choice is deliberate. Writing uses JsonHelper.putBoolean next to the other fields. A test should pin down three things: the flag round-trips through write and read, it defaults to false when the key is absent, and it does not carry over from lastGeoJson. Callers that should respect the flag probably need a follow-up look.